The EventBus event classes meaning "login state changed" and "user info changed" have opaque names (FlagBeanH, FlagBeanK), so code posting or subscribing to them is hard to read. Give them descriptive names everywhere without changing behaviour: same events, same flag values, same subscribers reacting.

Today a FlagBeanH is posted with flag true after login in LoginActivity and after saving a phone number in SetPhoneActivity, where a fresh token is stored. It is also posted after pay success, signature save and the coupon tip. PreferenceStore.logout2 posts it with flag false, followed by a FlagBeanK with flag true. PersonalHomeActivity matches it with instanceof and calls refreshData. The name says nothing, which is why comments like the one in CommonUtils.redirectToLogin have to explain it.

I'm doing a pure rename to LoginStateEvent and UserInfoChangedEvent and not splitting the pay or coupon posts into their own event types. Splitting would change who refreshes when. Every import, instanceof check, typed @Subscribe method and comment has to follow, and the remaining subscribers still need a look. The renamed class keeps its public flag field. A test should confirm that login, SetPhoneActivity success and payment still trigger the refresh, and that logout still posts flag false.